In the leg branch of the laser-arm pose animation, the mirror factor for left and right legs is named `side2`. The name says nothing about what the value means and reads like a leftover numbered copy. It should get a name that says it is the per-leg sign, so the sway math is easy to follow. Behaviour must not change.

In the `left_leg`/`right_leg` branch, `side2` is 1 for the left leg and -1 for the right leg. It scales the x sway, the half-rate y yaw, the fixed z tilt and the clamped positional lift, so both legs mirror each other. The name `side2` is unclear. The "2" suggests a second copy of some other side value, and a reader has to work out from the ternary that it is just a leg sign. I'm renaming it `legSign`, a name that says both what it applies to and that it is a sign. Extracting a helper for the mirrored math would be more than this needs.

All five uses sit inside this one branch, so I rename every one of them. Nothing outside the branch refers to it, and the constants, `damp`, `moving` and `weight` terms stay the same. The rename doesn't alter the arithmetic, so a test would only need to confirm that left and right leg rotations and positions for a given `spin` and `moving` are the same as before. A build is enough to prove every use was renamed.